In FriendsFragment several local names are confusing. Two of them hide what they actually hold. The Uri passed to setLink when building the invite dynamic link is called uriBuilder, but it is a finished long link and not a builder. The contact-loading loop stores column indexes in variables named PhoneContactID and ContactID, which read like ID values. The comparator that sorts contacts by followed status uses the names groupModel and t1. Rename these so the code says what it means. Behaviour must stay exactly the same.

The invite flow builds a Uri from a base address with buildUpon and appendQueryParameter calls for invitecode, id, name and userPhone. It then hands that Uri to setLink on the dynamic link builder. The variable is called uriBuilder, yet the expression yields a built Uri, not a Uri.Builder. Anyone reading setLink(uriBuilder) might think a builder is being passed. Calling it longLink says what it is: the full link that the dynamic link wraps. It also lines up with the short-link versus long-link wording used around dynamic links.

In the contacts loop, PhoneIndex and NameIndex already follow an "Index" naming style for getColumnIndex results. PhoneContactID and ContactID break that style. They sit right next to ContactIdValue, which holds the real ID from cursor.getInt, so the names are easy to mix up. I'll rename them to PhoneContactIdIndex and ContactIdIndex to match the style already in use. The capitalised local style is odd, but I'll keep it to match the surrounding variables rather than restyle the whole loop. Both getInt calls need updating to the new names, and those are the only uses in that block.

The comparator's parameters, groupModel and t1, are unclear. The comment explains that the arguments are compared in reverse to give a descending order. That reversal is much easier to check when the parameters are first and second: return second.compareTo(first). I must keep the argument order exactly as it is. Swapping them would flip the sort and put unfollowed contacts first. The null requirement on followedstatus stays as it is.

These are purely local renames inside one file, so nothing else needs to change. A quick search should still confirm that no other reference to the old names exists in the method bodies. A test that pins down behaviour would check two things. The generated long link should still carry the same four query parameters in the same order. The sorted contact list should still place followedstatus "1" ahead of "0".